The e-book shelf tests check that Read opens the reader, but nothing checks the detail screen's Buy button. One reader test also only passes when the machine cannot reach the app's asset host, so its result depends on the network. Cover Buy opening the book's store page in a view intent, and stop relying on an unreachable host.

Right now `tappingABookShowsItsDetailAndReadOpensTheReader` opens the main screen and uses `openReaderFromDetail`. That helper taps the second book, checks its detail and taps Read. The test then only asserts that the started intent targets `YLBookReaderActivity`. A second test launches that activity through `AppHost.launch` and waits until "Back" is shown. It checks that the server got a GET on the book reader endpoint with the query `id=22`. Its own comment says it depends on the page images failing to load because the asset host cannot be reached. That makes it a test of the environment more than of the app. The Buy button on the detail screen is not exercised at all.

I'll drop the reader-launch test and extend the detail test. After Read, the detail screen is probably still in `main`. I click `R.id.button_buy` there and take `nextScreen(main)`. I assert that the action is `Intent.ACTION_VIEW` and the data string is the store address the fixture gives for that book. One edge needs a look: `nextScreen` must hand back the store intent and not the reader intent that was already consumed. I should confirm that it pops started activities in order. The test name and the class doc should say that Buy opens the store. `Intent` and `View` may need imports, and `assertTrue` may become unused.